The community library no longer compiles. Shared classes used across it, such as `CircleShenCeStat` and `HomePageNavigationBar`, now live in different packages, and many imports still point at the old locations. Callers should resolve these classes at their current homes so the module builds again.

This file imports `HomePageNavigationBar` from `com.velrivex.common.meetpage` and `CircleShenCeStat` from `com.velrivex.common.statistics`. Both classes have moved, probably as part of a wider package reorganisation: the navigation bar to `common.mainpage` and the statistics helper to `com.velrivex.utils.statistics`. The stale imports break compilation. The fix is to change only the import lines. No call sites need editing, because the simple class names stay the same. Adding forwarding classes at the old locations would leave two homes for each class, so I will not do that.

Other files in the module reference the same moved classes, and sibling classes like `CutVideoPage`, `PullRefreshLayout`, `TitleBarView`, `SmileyParser` and `ImageLoader` have moved too. Every importer needs the same fix, including files I am not touching here, and those still need a look. The test is simply that the module compiles and that no import of `common.statistics` or `common.meetpage` remains.